Tests that need an online config, or files to download, each spin up a throwaway server of their own. The helpers already in Host already run a local site for the app. The tests should use that one site for config and files, so fixtures stop running two hosts side by side.

Right now MyApplicationTest opens a TestServer in try-with-resources and calls its deliverConfig with the three rule strings. It then checks that rules one and two become unblocked and that rule three stays blocked. ConditionTest, OnlineConfigHandlerTest and CrashHandlerTest also lean on TestServer, for findText, await and serving files. Host.setup() already starts the local site on the port of hearfun.site. So I am moving serve, deliverConfig, await and findText onto Host. Host.deliverConfig puts the params at /config and runs updateUmengParamsTask. It then waits until MobclickAgent reports the first key and idles the main looper.

In this test I call Host.setup() before delivering. Setup also forgets whatever an earlier test served, which replaces the cleanup the closing server used to do. The assertions stay as they are. They pin down that "ALL" and "360=1&local=1" unblock their rules and that "local=2&360=1&local" does not. Other callers switch their imports, and TestServer can probably go once nothing refers to it.